The navigation methods on the user router have names that say nothing about where they go. `onJoin` opens real-person authentication, `onSelectUserTa` opens another user's dynamics, and `onNearby` opens the blacklist. Call sites like the profile fragment are hard to read and easy to get wrong. Each navigation method should be named for the screen it opens, and every caller should be updated, with no change in behaviour.

In the user data fragment, tapping the unverified real-person icon on your own profile calls `getRouter().onJoin()`. The navigator maps that to `RealPeopleAuthenticationActivity`. The two "more dynamics" entries and a third click handler build a `UserTa` with a "他的/她的动态" title and call `onSelectUserTa`, which opens `TaUserDynamicActivity`. Nothing in those names tells a reader the destination, and the same problem runs through the `UserActions` interface. There, `onHomePage` opens settings, `onCancel` opens total ranking, `onJoinTag` opens the nickname page, and `onUpdateCount(int)` actually starts a chat.

I am renaming the interface methods to `open<Screen>` so they match the existing `openTag`, `openCharmLevel` and similar methods. I could add well-named wrappers and keep the old names, but that leaves two spellings for the same action. A straight rename lets the compiler find every caller. Because of that, the interface, `ActivityNavigator`, `BaseUrlRouter` and this fragment all have to change together, and any other implementers or callers probably do too.

There is one overload to watch. `openChat(int)` delegates to `openChat(UserForm)`, so the int call must still resolve to the form version and not recurse. This fragment keeps its `isSelf` and `isSelected()` guards unchanged. A test should confirm that each fragment click and each routed URL still starts the same activity as before.